Storage for purchase state and saved data goes through a class `f` with cryptic method names (`c`, `a`, `bc`, `eZ`, `eY`) and exception `g`, so nobody can read what it does. It should use the standard MIDP record store API directly, with the same stored contents.

After the SMS goes out, `BillingThread` writes the usage count into the last four bytes of the flag array. It then calls `f.c(shortName, true)` and stores the result through `PointBilling.setRecordStore`. Next it overwrites record 1 with `a(1, flags, 0, flags.length)` and closes with `eY()`. Read alongside `PointBilling` and `RecordStoreAccess`, these calls match `RecordStore` one for one. `c` is `openRecordStore`, the four-argument `a` is `setRecord`, `bc` is `getRecord`, `eZ` is `getNumRecords`, the three-argument `f` is `addRecord`, `eY` is `closeRecordStore`, and `g` is `RecordStoreException`. I could keep the helper class and just rename its methods, but that keeps a layer that adds nothing. Calling `javax.microedition.rms.RecordStore` directly says exactly what happens.

The rename has to land everywhere at once. `PointBilling`'s `recordStore` field, `setRecordStore` and `getRecordStore` must take `RecordStore`, or this worker won't compile. `RecordStoreAccess` and the test switch over too. The worker already catches plain `Exception`, so its error path stays as it is. Record id 1 and the byte layout must stay the same. The scoreboard test should still read record 1 through `openRecordStore(name, false).getRecord(1)` and find the same flag and count bytes.